Parameter names on the deep-link click DAO are misleading. insert takes a `url`, and remove takes `url` in the interface but `notification` in the generated implementation, even though both receive a `DeepLinkClickModel`. The names should describe the click record so the DAO reads correctly. A similar mismatch in the campaign receiver's installer-name variable should be fixed too.

The `DeepLinkClickRepository` interface declares `insert(DeepLinkClickModel url)` and `remove(DeepLinkClickModel url)`. `DeepLinkClickRepository_Impl` has `insert(url)` and `remove(notification)`, which pass the argument to `__insertAdapterOfDeepLinkClickModel.insert` and `__deleteAdapterOfDeepLinkClickModel.handle` inside `DBUtil.performBlocking`. The names were probably copied from other DAOs. None of them says what the object is, and interface and implementation disagree. I will rename the parameter to `deepLinkClick` in both places so they match.

This is a rename only. Behaviour does not change: the same adapter calls run with the same `performBlocking` flags, and the Room annotations and the note that delete goes by Id stay as they are. Java parameter names are not part of the call signature, so callers need no edits. In `CampaignReceiver`, the local `initiatingPackageName` holds `getInstallingPackageName()`, and I will rename it to `installingPackageName` to match the JSON key. No new test is needed. Existing insert and remove tests should still pass, and the project should still compile.